The course detail screen's network callback still targets the old ruking library API: the old package locations for the data listener and toast helper, the old hook names for network, connection, login and failure errors, and the loader's old accessor for the current action. The library has been reorganised with new packages and new callback names, and sibling callbacks across the app are being moved over to it. This class needs to follow suit so it compiles against the updated library and behaves exactly as before. That means the same retry screens on first load, the same fall-through to the next error handler, and the same toasts afterwards.

Today DetailsTaskCallback extends DataListener from com.ruking.library.base.task and uses ToastUtil from com.ruking.library.base.util. Its error hooks form a chain. onNoNetwork falls to onConnectFail, which falls to onNeedLogin, which falls to onFail. At each step, if activity.loader.getAction() equals 1 (the initial load), it shows showErrorWithRetry with a drawable and message. Otherwise it defers to the next hook, and the last one toasts msg.obj. onPrepare triggers refresh on the initial load, and loadData calls CourseApi.requestPrivateLetters with the intent's "id" extra. Against the reorganised library none of these overrides or imports resolve anymore.

The fix is a mechanical rename, not a redesign. DataListener now comes from com.ruking.library.util.http and ToastUtil from com.ruking.library.core.util. The hooks become onNetworkError, onConnectError, onDataError and onFailure, and the lifecycle methods become onStart and doInBackground. The loader accessor becomes getState(). The other callbacks (MessageCenterTaskCallback, GradeChoiceCallback, BindResultHandler) move to these same new names, so I keep it consistent. I keep the internal fall-through, now onNetworkError to onConnectError to onDataError to onFailure, so non-initial errors still cascade to the toast. I also keep each drawable and string resource where it is: onDataError still shows the logout image with notice_login, as onNeedLogin did. I could rework the chain, but that would change behaviour, and this change is only about compatibility.

Other things still need checking. The onSuccess body lies between these hooks and probably needs no rename beyond what it already has. The state constant 1 must keep meaning the initial load under getState(); I should confirm that in the loader. The remaining callers elsewhere in the project also need the same migration. A test should check three things: on state 1 each error hook shows the right retry screen; on other states an error reaches onFailure and toasts msg.obj; and doInBackground passes the intent id to requestPrivateLetters.